The friend search title layout binding offers only a constructor, so every screen that uses this header must find the input, the gradient title and the divider by hand and pass them in. It should work like our other view bindings: callers use `inflate` (with or without a parent) or `bind` on an existing view and get a ready binding. If a required view is missing, it should fail with a clear message naming that view. The input field should be exposed as `etInput`, matching its layout id and the other search bindings, so call sites read the same everywhere.

Right now `WidgetSearchFriendTitleLayoutBinding` holds a `LinearLayout` root plus three non-null views: an `EditText` named `searchInput`, a `GradientTextView` title and a plain `View` divider. Its public constructor stores them and `getRoot` wraps its return in `TraceLog` begin/end calls. There is no static way to create it from the layout resource, so each caller has to look up the views itself. That is repetitive, and nothing checks that the layout still has the expected children. The sibling `WidgetSearchTitleLayoutBinding` has the same gap.

I'll add the usual trio of static methods. The first `inflate` delegates with a null parent and no attach. The second inflates `R.layout.widget_search_friend_title_layout` without attaching, calls `addView` only when `attachToParent` is true, and then hands off to `bind`. Passing the parent to the inflater while deferring the attach still gives the root the parent's layout params. `bind` looks up `R.id.et_input`, `R.id.tv_search` and `R.id.v_place_bar` with `ViewBindings.findChildViewById` inside a labelled block. The first missing id breaks out, and a single error path throws a `NullPointerException` that includes the resource name. I prefer this to leaving lookup with callers, because the checking happens in one place and looks like every other binding.

I'll also rename the field to `etInput`. The constructor parameter can keep the name `searchInput`, since only the public field name matters to callers. Any code that still reads `searchInput` on this binding will no longer compile, so I need to check every call site and update it.

Some edge cases remain. Calling `inflate` with `attachToParent` true and a null parent will throw when `addView` is called. That is the normal binding contract, but it is worth knowing. `bind` casts the root to `LinearLayout`, so binding a view with a different root type fails with a cast error, not the missing-id message.

Tests should check three things. First, `bind` on an inflated layout returns non-null views, and `etInput` is the `et_input` view. Second, a layout lacking one of the three ids throws with that id's resource name in the message. Third, `inflate` with a parent and attach true adds the root to the parent exactly once, while attach false leaves the parent unchanged.